The view model hands `viewModelScope` straight to each helper it builds: the firmware manager, device view model, tracked items, connection manager, radio doctor and flash view model. The helpers should instead share one scope built from `viewModelScope`'s coroutine context, in the form they expect to take. All six should run under that same shared scope, so their work is still cancelled when the view model is cleared, and there is one place to change how that scope is made.

Right now every helper constructor in the view model gets `viewModelScope` as its own argument, six times. The helpers probably expect their scope under a different name or type than the bare `viewModelScope`. Passing it over and over also spreads the choice of scope across every constructor call. If I want to change what the helpers run under, I would have to edit six call sites and keep them in step by hand.

I will add one private property next to the other fields, above `firmwareManager`. It builds a scope from `viewModelScope.coroutineContext` using `X1.d_2`. That helper's name does not say what it does, so I need to check that it really gives back a scope tied to that context and not a fresh, unparented one. Then I pass this property to each of the six constructors, in the same argument position `viewModelScope` holds today. The property has to be declared before `firmwareManager`, because Kotlin runs property initializers in declaration order. The existing comment about `deviceViewModel` coming before `radioDoctor` already relies on that order. Wrapping the context rather than making a new `Job` keeps cancellation linked to the view model's lifecycle, which a standalone scope would lose.

The `SessionActions` arguments and the `@JvmField` aliases stay exactly as they are. A test should clear the view model and check that coroutines started by these helpers, for example the device view model or flash view model, get cancelled. It should also check that they still run on the dispatcher `viewModelScope` uses, so nothing changes for callers.